In ActivityFirstLaunch, two helper methods keep their result in a local variable with the vague name "tag". In getProgressText it holds a whole percentage, and in getIndex it holds a list position or -1. The generic name hides what each value means. As part of a wider naming cleanup, each local should be named for what it holds. Behaviour must not change.

getProgressText starts "tag" at 0. It sets the value to progress * 100 / max only when max is above zero and progress lies between 0 and max inclusive, then appends "%". getIndex starts "tag" at -1. It trims and lowercases the local name, passes it through dealWithChineseChar, and scans booksList for the first title that matches after trimming and lowercasing. On a match it stores that index and breaks. The logic is sound. The only problem is that "tag" names neither a percent nor an index, so a reader has to work out its meaning from the surrounding code. The wider cleanup does the same thing elsewhere, for example a boolean "tag" becoming "contains", and magic numbers becoming named constants.

I'll rename the two locals to "percent" and "index". The defaults (0 and -1), the guard conditions, the integer division, and the break on first match all stay exactly as they are. Both names are method-local, so no callers change. Existing tests should still pass as they are. A test worth keeping pins the comment's example: 37 of 150 gives "24%", and a max of 0 gives "0%". Another should check that getIndex returns -1 when nothing matches.